Several service methods that read chain table rows assign a value to a local variable and only use it on the next line, such as the rows list, a single row, or a function-fee key. This adds noise without adding clarity. Inline these temporaries so each lookup reads directly, with no change in behaviour.

In the fee lookup, the method pulls tableRows.getRows() into a local List only to loop over it. Inside the loop it copies obj.getString("key") into a local String only to compare it with funcName. Neither temporary is read anywhere else. Once both are inlined, java.util.List has no other use in the file, so that import goes too. The other services have the same one-use temporaries: the first row in the permission and 721 lookups, and the parsed TableRows in ChainUtil. I am treating them all as one tidy-up.

Behaviour has to stay exactly the same. The empty-rows guard still returns null. The business_type equals comparison is untouched, as is its comment about boxed types. A missing key still throws in the same place, and the first match still wins. Existing tests on the fee lookup should pass unchanged. If there is no test yet, one should pin down a matching key, a non-matching key that returns null, and empty rows.